The basket order endpoint and the guest checkout code that feeds it all use the request type `SelectItemsForPaymentRequest2`. The trailing "2" says nothing about what the type is. Everyone should refer to this request type by the plain name `SelectItemsForPaymentRequest`, with no change in behaviour.

Today `BasketApi.orderItems`, which posts to "service/basket/order", takes `SelectItemsForPaymentRequest2` from `app.request`. The same type runs through the guest checkout chain: `GuestBasketSelectItemsUseCase`, the `UseCaseController` generics in `GuestAddressModule`, the Dagger factories `SelectItemsRequestFactory` and `SelectItemsFactory`, and `BelbeTiaPresenter`, which builds the request from basketIds and saleCodes. The "2" suffix is unclear and probably only there to avoid a name clash. I am making this a pure rename because the fields and behaviour are not the problem, and a wrapper or type alias would just keep both names around.

Every reference has to move together, or the build breaks: the interface parameter, the imports, the use case signatures, and the generic types in the module and in both hand-written factories. I still need to check for any other references elsewhere in the project. A test should confirm that `orderItems` still receives the request unchanged, including null basketIds and saleCodes, and that a null request still throws IllegalArgumentException before any API call.